The station record type has been renamed from StationInfo2 to Station, but the port-opening device selector and the other screens that read connected clients from UsageManager still refer to the old name, so they no longer build. Every caller of getConnectedClientDevices needs to use the new type. The device lists, filters and null handling should behave exactly as before.

The port-opening device selector builds two lists, one for IPv4 and one for IPv6. Each list comes from usageManager.getConnectedClientDevices(). The code skips a null result, then loops over each client to drop devices with no address and devices on a guest network. The element type it imports and declares is StationInfo2. UsageManager now returns List<Station>, so the import, the local list declarations and the loop variables in both methods must switch to Station. Nothing else changes. The accessors these loops call on each client still need checking against the renamed type, but I expect them to carry over unchanged. I'm keeping this a straight rename rather than adding an adapter or type alias, because every other caller is moving to Station too.

The same edit applies in NetworkDetailsActivity, ClientDetailsActivity, NetworkMapFragment, ActionsFragment and WifiblasterTest. UsageManager's own signatures, including setConnectedClientDevices and getDisplayName, change as well. Any other file that still imports StationInfo2 should be grepped. A test should confirm that the null list still gives an empty result, and that devices with no address or on a guest network are still filtered out in both the IPv4 and IPv6 lists.